Picking a picture from the brand kit in the editor's Images picker, or an SVG icon from its Elements picker, should put it on the page. A text item from the brand kit is already added this way. Today a paying user can open those brand kit tabs and tap an item, but the page does not reliably get it, and nothing is saved to the design. The picture should land as a photo and the SVG icon as a sticker, and both should be saved with their file URLs. Brand kits are a paid feature, so this gap hits exactly the users who pay.

In DesignEditorActivity, the "cmdBrandKitElementSelected" event branches on the type of event.data. A com.dorderio.app.model.BrandKitText goes to AddLibraryTextToCanvasAction. A BrandKitElement goes to placeSelectedPhotos(item.toMedia(), MediaPickingFlow.EDITOR_IMAGE). The `when` has no else branch, so any other type falls through and nothing happens. My reading is that the brand kit image and icon pickers hand over com.dorderio.app.model.BrandKitAsset values, not BrandKitElement. That would send a picked image or icon into the silent fall-through. I still need to confirm that type in the picker code, and that BrandKitAsset has a toMedia() that places the item the same way.

The fix is to match on BrandKitAsset in that branch and keep calling placeSelectedPhotos with the EDITOR_IMAGE flow. I'd rather not add a second, separate code path for icons. The photo-placing path already exists. Reusing it keeps one place that turns a brand kit file into a page element. Whether an SVG ends up as a "sticker" and a raster as an "image" probably depends on toMedia() or on placeSelectedPhotos looking at the file type. I need to check that rather than assume it. The test makes that outcome explicit either way.

To test this in EditorTest, the user must be a paying user with a populated brand kit before the editor opens. Right now openEditor always calls Host.signIn(server). I'll give it a signIn lambda that defaults to that same call, so existing callers don't change. The new test can then sign in as "paid@example.com" with the "premium" plan. In that same step it stores a 400 by 300 PNG and a small SVG star with server.backend.storeFile, and posts them to the brand/companies/1/library/images and .../icons endpoints. The seeding has to happen inside signIn, because openEditor picks the template and opens the editor right after signing in. The test uses its own format, "Facebook cover", because the static template cache outlives a test.

The new test, addPhotoAndStickerFromBrandKit, taps bImagesP and then the "Brand kit images" tab, and picks "Photo". It does the same with bElementsP, "Brand kit icons" and "Star". It then backs out of the editor and reads the saved page. It drops the template's first element and expects exactly an "image" with the PNG's URL followed by a "sticker" with the SVG's URL. Pinning both type and URL catches two failures: an item silently dropped, and an SVG placed as a plain photo. Tabs are found by their label, and the click goes to the label's parent view.

In the same file I'm also tightening duplicateAndDeletePages to cover the last remaining page. After the copy is deleted, the test checks that only the first page is shown. It then taps bDelete again, reads the title of the dialog that opens, and asserts that the title differs from R.string.delete_design_q. Finally it checks that the single page is still listed. I'll state exactly what the assertion compares and not read more into it. Whatever dialog appears, the last page itself must not disappear.

Edge cases: settle delays need some slack, because the pickers load their lists and the sticker loads over the network. The template's own elements stay in place, which is why the check skips the first saved element. Since the user is paying, any premium gating must let both tabs through.